The dismiss listener that `BaseTradeFragment` uses for its graphics popup and its keypad popup has an unclear numbered name, `TradePopupDismissListener2`. That name says nothing about who owns it or what it is for. It should carry a name that ties it to the base trade fragment, so readers can find and understand it. Behaviour must stay the same.

Right now `BaseTradeFragment` builds a `TradePopupDismissListener2` in two places. In one it passes type 0 to the graphics popup window. In the other it passes type 1 to `OrderResultPopup.keyboardPopup`, whenever that popup is non-null. The listener's own doc says type 0 drops the graphics popup reference and any other type hides the background shadow and rechecks view state. The logic is fine. The problem is the name: the "2" suffix is unclear and hides that this class belongs to `BaseTradeFragment`. I'm renaming the class to `BaseTradePopupDismissListener` in its own file, keeping its fields, its constructor signature and the type meaning as they are. Then I update the two construction sites here with the same arguments.

The class is public, so I still need to look for any other reference to the old name elsewhere in the project. A test only has to confirm that dismissing each popup does what it did before. The existing quirk stays as it is: the keypad listener attaches to whatever popup is stored last.